Several parsers and helpers name their locals and parameters with generic names like `str` and `obj`. In the amount parser, `str` hides whether it holds the trimmed input or the numeric part with the unit suffix stripped. We want names that say what each value holds, with no change in behaviour.

The parsing method trims `s`, copies it into `str`, returns null when it is empty, and otherwise asks `hasUnitSuffix` and calls `parseWithoutSuffix(s, hasSuffix)`. In `parseWithoutSuffix`, `str` starts as the input and, when there is a suffix, becomes the input minus its last three characters. Plus signs and whitespace are then dropped, commas become dots, and the result goes to `Double.valueOf`. The same name means "trimmed input" in one place and "number part" in the other, so I will rename them `trimmed` and `number`.

I could drop the alias in the first method and use `s` directly, since it is the same reference. I am keeping the local and only renaming it, so that every expression stays as it is. The call still passes `s`, which is identical to `trimmed`. The same cleanup applies in the other classes that use `str` or `obj`. Existing tests should keep passing unchanged. They should still pin "+12,5" to 12.5, null for empty or blank input, and parsing with a suffix.